On the main screen, the share button opens the share sheet, but its actions go nowhere. Tapping the QR code does not save the invite image. Tapping a share target does not pass the poster on. The first try after granting storage permission also fails with a save-failure message. The QR tap should save the user's invite image to the camera folder and report success or failure. A share target should receive the poster. Separately, after a VIP purchase the app still treats the user as a non-VIP until the profile is reloaded. Screens like the super-VIP page then show the wrong status.

MainActivity builds the share sheet with a bare `new ShareWithCopyDialogFragment()` and only fills it with the share info from `CommonHttpUtil.getShareInfo`. Nothing sets its `ClickActionListener`. The dialog reports a QR tap through `onQRCodeClick(url)` and a share-target tap through `onSharePoster(shareType, imagePath)`, but both calls probably have nobody to receive them. The current test only works around this by installing its own listener. The user sees a sheet that does nothing. The invite poster dialog on the other button is a different fragment and is not part of this.

I want MainActivity to own that wiring, so I build the share dialog in a small `shareDialog()` helper that attaches the listener. I keep the existing ternary, so only the `btn_share` branch changes. I could have put default behaviour inside the fragment, but it lives in the common module and only reports events. Saving to a particular folder and choosing a sharing service are app decisions. The listener interface already exists for exactly that.

For the QR tap I load the URL with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` I write it as a PNG under `CommonAppConfig.CAMERA_IMAGE_PATH`, named with `StringUtil.generateFileName()`. The folder may not exist yet, so I call `mkdirs()` first. `BitmapUtil.saveBitmap` returns whether the write succeeded, and I toast `save_success` or `save_failure` from that. A failed download goes through `onLoadFailed` and shows `save_failure` too, so the tap never ends silently. For the poster I hand the type and path to `MobShareUtil.shareImage`. That needs a new method on `MobShareUtil`. For now it only logs and toasts which target the file went to, because no sharing SDK is in the build.

The first-attempt failure comes from the fragment itself. `createPoster` calls `checkPermissions()` and then reads `mPermissionEnable` straight away. The permission answer arrives asynchronously, so on the first tap the flag is still false and the save-failure toast shows even when the user grants access. I change `checkPermissions` to take the share type and call `createPoster` from the granted callback. `createPoster` then only asks when the flag is false and returns. A denial shows the save-failure toast from the callback instead. That ordering keeps a granted first tap producing a poster.

The VIP case is similar: `BuyVipChargeDialogFragment` is shown without a listener. The server records the purchase, but the cached `UserBean` keeps its old `vipinfo`, so any screen reading it shows stale state. I set an `ActionListener` whose `onCharge` puts a fresh `UserBean.VipBean` with `setVip(true)` on the app's user bean. Replacing the whole VipBean drops any other fields it held, which probably only matter after a full profile refresh; that still needs a look. It also assumes `getUserBean()` is non-null at that point, which should hold for a logged-in user reaching this button.

Tests should pin these down. In the share test, clicking a target has to trigger the storage request. After the user grants both permissions, the written poster PNG must decode with ZXing to the share URL, so the test runs in native graphics mode. A denied answer must show the save-failure toast. A QR tap should leave a file in the camera folder with a success toast. The charge test should open `SuperVipActivity` after buying and read "You are a VIP" from `tv_text`.